When I tap the save item in the add-cost dialog with the sum field empty, the error appears on the field, but the screen closes at once and drops me back on the main screen. The dialog should stay open with the error showing so I can enter a sum and save.

In onOptionsItemSelected, the hint_item branch checks whether addSumCostEditText is empty. If it is, it sets the add_sum_warning error, and the else branch that saves is skipped. Control then falls through to the shared tail. That tail builds an Intent for MainActivity with the login, email and type 2 and leaves the activity. So the error is set on a view that is about to vanish, and the user loses whatever else they typed. The comment above the tail even says the empty-sum case goes there.

The smallest fix is to return true right after setError, so the event counts as handled and the dialog stays put. I could instead wrap the tail in a condition, but that would scatter state through the method. An early return keeps the up button and the successful save on the same closing path. I also need to update both comments: the one in the branch and the one above the tail. A test should check that tapping hint_item with an empty sum leaves the activity open, starts no MainActivity intent and sets the error. It should also check that a non-empty sum still closes the dialog and navigates as before.